The settings dialog is one long scrolling column that mixes the version and audio status, the design preset, the audio system and latency, the track and voice counts, and the MIDI clock. It is getting hard to find anything in it. Several settings cannot be reached from it at all: the velocity range, whether a pattern change may overlap samples, monophony, the MIDI mappings and the MIDI routing of tracks. I want the settings grouped into clear sections the user can switch between. Other screens should be able to open the dialog directly on a particular section. The live status should only refresh while it is actually visible.

Right now `show()` builds everything up front. It creates one vertical `LinearLayout` holding a status `TextView` and status row, then the design spinner fed by `PresetLibrary.getAll()`, the audio system spinner with the latency seek bar, three counters and the MIDI clock spinner. It wraps that in a `ScrollView`, hands it to a `MessageDialogBuilder`, and after `dialog.show()` posts a `VersionTextRunnable` and starts the once-a-second `statusTimer` `Ticker`. The whole column is built and the ticker runs even if the user only wants to change one spinner. With more settings to add, this single column would only grow.

I'll put the dialog on a `TabHost` with eight pages: Audio, Counts, Mappings, Sequencer, Synth, Design, MIDI and Info. Each page is a `ScrollView` holding a vertical column, with ids taken from `ViewIds`. A tab-change listener gets each tab name paired with its page and builds a page the first time it is shown. An on-show listener adds the tabs once the dialog is up. Nothing has to be constructed until it is needed, and the status ticker only starts when Info is built. I'm not using separate dialogs per section. That would lose the single OK and the dismiss handling in `DialogDismissListener2`, which compares `uiSettingOnOpen` against the current state. Keeping one dialog keeps that comparison intact. `settingsView` becomes the tab host.

`show()` stays as the public entry point and delegates to a package-private `show(String initialTag)`, so other screens can open straight onto a tab by name. The existing `dialog != null` guard stays in front of that. The old sections move into per-tab setup methods. The numbering of those methods does not follow the tab order, which is a little unclear. I'll keep it consistent with what the listener calls. The audio system index moves to `indexOfSystem`, wrapped in `Math.max(0, …)` so an unknown system still selects the first entry, as the old loop's default of 0 did. The design page keeps setting `skipDesignSelection` so the spinner's initial selection isn't taken as a user choice. The Counts and Mappings pages get refresh methods that clear and rebuild their column, so they can be redrawn after a change. On the Info page I call `stopStatusUpdates()` before creating a new `Ticker`, so building it again can't leave a second timer running.

The new controls are these:
- a "Pattern change may overlap samples" check bound to `StepSequencer.linkFlag`;
- a velocity range seek bar with a maximum of 100, set from 100 minus `AudioSourceVoice.getGlobalPercent()`;
- a "Monophony" check bound to `StepSequencer.dualFlag`;
- one `CustomButton` per mapping type that opens that mapping type.

Each control needs its listener class, and the velocity range needs `formatVelocityRange`.

MIDI routing moves here too, since `MidiStateHandler` now takes a `SettingsPanel`. Rows 0 and 1 route the selected synth and drum tracks into `StepSequencer.voiceSteps` and `patternStep`. Row 2 covers the synth tracks: column −1 means all `trackCount` tracks, and any other column means that one track. The spinner positions are offset by 3 so that default (−3), none (−2) and all (−1) come first. Each filter's data, channel and key are copied and stored under prefixed keys before a single commit. `refreshRowLabel` then calls `controller.commit()` so the engine takes the new routing. The callers in the other routing classes still need a look to make sure they match these signatures.

Tests should pin down several things:
- `show(tag)` opens on that tab, and a second `show()` while the dialog is open does nothing;
- each page is built once, with no duplicate views on revisiting;
- only one status ticker exists after reopening Info;
- position/value conversions round-trip around the offset of 3;
- `setFilter` with column −1 writes every track's preference keys, while a specific column writes only that track's keys.